Lint and the IDE flag redundant casts on findViewById results throughout the app, for example in VideoQualityDialog2's list view and adapter rows. Since findViewById is generic, these casts are noise. They should go, so the code is cleaner and the warnings stop hiding real ones.

In VideoQualityDialog2 the dialog's setup casts the result of findViewById(R.id.quality_list) to ListView. The adapter's getView casts the two row lookups, video_dpi_txt and video_size_txt, to TextView. Some neighbouring lookups in the same method, such as rootLayout and btnExport, already go without a cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. So each cast is redundant and only draws a warning.

I drop the casts and keep the declared types, so inference picks ListView and TextView exactly as before. The runtime behaviour, including a ClassCastException if a layout's view type ever mismatched, is unchanged. I'd avoid a suppression annotation, since that hides the warning without tidying anything. The same cleanup applies across the other dialogs, views, adapters and fragments that still carry these casts. The check is simply that the project compiles and the redundant-cast warnings go away; no behaviour test is needed.